The H5 container cannot offer microphone recording to web pages. The recorder bridge refers to helpers that the project does not currently provide under the names it uses, so it does not build, and the audio plugin cannot be registered. Pages need to start, pause, stop, cancel and upload recordings, and to check the microphone permission, with the same behaviour the bridge already intends.

RecordBridge already holds the recording logic: it asks PermissionRequester for the record-audio permission before starting, deletes the latest file through a file helper on cancel, and uploads it with UploadHelper into a bucket chosen from recordType at upload time. But several of its references probably do not resolve in this project. ResourceIds is imported from app.meta and the file helper from app.util7.FileUtils, and PermissionRequester is reached through an "instance" field. The upload chain calls uploadPathDefaultBusiness, then f and e0, whose names are unclear. I will point each at what the project appears to provide: meta.ResourceIds, app.file2.FileUtil.deleteFile, PermissionRequester.INSTANCE (probably because it is a Kotlin object seen from Java), UploadHelper.uploadFilePath, and the standard Rx operators compose(RxSchedulers.ioToMain()) and subscribeWith.

I am not rewriting the bridge's behaviour. It still takes the bucket from recordType at upload time, and failures still show only a toast, so resultCallback fires only on success. One edge is worth a look: audioController.d() returns null before the first recording, so I need to check that FileUtil.deleteFile accepts null. Beyond this file, AudioPlugin has to be registered in PluginManager next to the other plugins. A test should drive a real H5 page through the bridge. It should assert that audio_checkRecordGranted reports recordAudio 0 while the microphone is denied and switches once RECORD_AUDIO is granted.